The composable holders for the list screen use numbered placeholder names such as listScreenPart2 through listScreenPart5 and resourceTextButtonLabel. These names say nothing about what each piece renders, so a reader of the list, import and dialog screens cannot tell which holder is the back icon, a dialog title or the close button. Each holder should be named for what it shows, with behaviour unchanged.

The static block in ListScreenComposables wraps ScreenLambdas kinds 0 through 4 and ListScreenLambdas kind 0 in `a` instances, each with a fixed key. Their fields are named by position only. From how they are used, I can tell what each one is. Kind 0 is the navigation icon passed with `back` into ScreenLambdas(28, …), so it is the back icon. Part3 is the title of the rename nameDialog. Part4 is the title of the delete AlertDialog. The ListScreenLambdas kind-0 holder is the dismiss button label. By order, the others are probably the add icon and the edit-item title, but that still needs checking against their lambda bodies. I rename the fields to backIcon, addIcon, renameListTitle, deleteListTitle, editItemTitle and closeButtonLabel.

I only change names, not the keys or the `false` flag. Composition keys like 68971250 and 1269421123 must stay as they are so behaviour is unchanged. The unstored `new a(…)` for the back icon stays too. Every reference has to move with the rename: the ScreenLambdas statics, the ListScreenLambdas static, and the call sites in ListScreenKt and ImportScreenKt. Other files that use the old names need a search. A plain compile should catch anything missed. A screen check should confirm that the dialogs still show the same titles and buttons.